The clock MIDlet carries several small pieces of redundant code that make it harder to read without changing behaviour. There is a fully qualified Date where the short name works, an empty-string concatenation when building the clip resource name, a ternary that yields true or false from a boolean, a redundant Runnable declaration on the clock thread, and a timestamp set twice. This is a behaviour-preserving cleanup, so alarms, speech playback and night-chime settings must work exactly as before.

Each of these spots does more than it needs to. In the alarm form, the DateField is preset with java.util.Date, fully qualified, even though the clock thread already uses the short Date name. That probably means the import exists, but I should confirm it before shortening. The speech player builds its resource path as "" plus speechParts.elementAt(speechIndex) plus ".mp3". The leading empty string is pointless because concatenating with ".mp3" already converts the element to a string. In the settings code, nightChime is assigned through a ternary that returns true or false from a comparison that is already boolean.

ClockThread extends Thread and also declares Runnable. Thread already implements Runnable, so that clause adds nothing. In run(), now is created with new Date() and then immediately given System.currentTimeMillis() through setTime. A freshly constructed Date already holds the current time, so the second call is redundant. Dropping it leaves the calendar fed the same instant it gets today.

I'm keeping every change local and not restructuring anything, since the goal is readability with identical behaviour. No other code has to change.

A check should confirm four things. The alarm field still defaults to the current time. Clips still load by the same names, for example "gio.mp3". Selecting index 0 in nightChoice still sets nightChime true and any other index sets it false. The clock loop should keep reading the correct hour and minute.